The guild member list misbehaves once it spans more than one page. The owner is taken from the first row of whatever page has just loaded, so loading more rows moves the owner badge and the remove buttons to the wrong member. An empty page can crash the list. After a kick, the list refetches the current page instead of starting over, which duplicates rows. I want the owner fixed from page 1 and kept across later pages, an empty page to simply add nothing, and a kick to reload the list cleanly from the top.

Right now the success handler in GHUserSubFragment clears the adapter only when page is 1. After that it always reads it.list[0].uid as the owner. It passes that uid to setGuildOwnerID, decides setHideRemove from it, and posts HideGuildButtonEvent when it matches the current user. On page 2 the first member of that page therefore becomes the "owner". The badge moves, and whether remove buttons show depends on someone who isn't the owner. If a later page comes back empty, indexing [0] throws. The removeMemberResult observer also calls get_guild_money_log_list2 with the current page. Unless page happens to be 1, the list isn't cleared and that page's rows are appended a second time.

The fix I want keeps ownership tied to page 1. I'll take the uid from the first row already in the adapter. If the adapter is empty, I fall back to the first row of the incoming list, and to an empty string if both are empty. Because the adapter is cleared on page 1 before this lookup, page 1 sets the owner from the fresh data and later pages inherit it. An empty response no longer throws; it just leaves the existing owner in place. I could instead store the owner in a separate field. But the adapter's first row already carries exactly the page-1 owner, so reading it avoids extra state. For the kick, I'll set page to 1 before refetching, so the handler clears and repopulates the list. That seems simpler than trying to patch the removed row out locally. The comments around this logic need updating to match.

The HideGuildButtonEvent is still posted on every load where the current user is the owner. That repeat posting stays as it is.

The test should host the fragment in an empty activity and serve a two-row page 1, then a one-row page 2 through a pull-up drag. It should assert that only row 0 shows iv_guild_owner and that the page-2 row still shows tv_remove_member. Then it serves an empty page and checks that page 3 was requested without a crash. Finally it kicks a member through the confirm dialog and asserts that the next request is for page 1 and that the adapter holds exactly the two rows returned.